The alarm scheduler builds the "delay met" intent for SystemAlarmService through a helper class and method whose names, a_2 and a, say nothing about what they do. Anyone reading the scheduling or cancelling code has to open the helper to learn that it produces the intent telling SystemAlarmService the work's delay has passed. The helper and its three call sites should carry a descriptive name, so the scheduler reads plainly and is easier to maintain. Behaviour must not change: the same intent, request codes and PendingIntent flags as today.

AlarmScheduler builds a PendingIntent in three places. cancelAlarmById looks up an existing alarm with FLAG_NO_CREATE | FLAG_IMMUTABLE and cancels it if both the intent and the AlarmManager are non-null. Two scheduling branches use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and call setExact with RTC_WAKEUP. One reuses the systemId from an existing SystemIdInfo. The other first inserts a new SystemIdInfo. All three get their intent from androidx.work.impl.background.systemalarm.a_2.a(context, workSpecId). That helper exists because CommandHandler.createDelayMetIntent is visible only inside its package, and it simply forwards to it. The code works; the problem is only that a_2.a hides what it does.

I'll rename the class to DelayMetIntent and the method to create, keeping the same package and the same (Context, String) signature, and update the three call sites in AlarmScheduler. I'm deliberately not calling CommandHandler.createDelayMetIntent directly or widening its visibility. The helper's comment says that method is package-visible, so a thin public wrapper in that package is still the least intrusive route. The new name mirrors the method it wraps. The fully qualified reference at each call site stays as it is, so no imports change.

Nothing about the intents changes. The request codes are still the alarm ids and the flags are untouched. Cancel matching depends on the intent and request code being identical between scheduling and cancelling, and both still go through the same helper, so cancelling should keep working. Other callers of a_2.a elsewhere in the project probably exist, and I need to search for them, since any I miss will stop compiling. A test should schedule an alarm for a workSpecId, then call cancelAlarmById with the same id. It should check that the FLAG_NO_CREATE lookup finds the PendingIntent and that it gets cancelled, which shows the renamed helper still builds matching intents.